The Google Play purchase code makes final local copies of productId, orderId and purchase just so the UI-thread Runnables can capture them. This is redundant noise that clutters the purchase path. The same kind of needless temporaries and casts appear elsewhere. Behaviour must stay exactly the same.

In payForProduct the parameters are copied into productId2 and orderId2 only so the anonymous Runnable can read them. In the purchase-success handler, purchase is copied into p for the same reason. Anonymous classes can capture effectively final locals directly, so these copies add nothing. I want to drop them and have the Runnables read productId, orderId and purchase themselves. The Runnable bodies otherwise stay as they are, so mProductID, mOrderID and the consumeAsync call get the same values as before.

The one thing that can break is capture itself. If the build targets a Java level without effectively-final capture, or any of these parameters is reassigned in the method, this will not compile. I need to check the method signatures and the project's source level. No test needs to change, since the logic does not change. A clean compile plus one purchase run-through is enough to confirm it.